The shared seek-bar listener for the maker screens no longer matches the classes it talks to. The color-picker binding fields, the static binding accessors on the key-style fragment and parallax activity, the maker view's blur and background calls, and the way an LED theme is copied with one changed field have all moved on. As a result this listener fails to build. I want it to line up with those APIs again while behaving exactly as it does today: same labels, same rounding, same blur threshold, and each slider changing only the theme field it changes now.

This listener switches on a case index and handles drags for several screens. It covers the color-key dialog's two bars, the key-style radius, the art wallpaper blur, the parallax X/Y power, and a set of LED theme sliders. The progress callbacks update text labels. The stop-tracking callbacks write values back, either into a new theme applied through `applyTheme` or into the maker view. Most of the logic is arithmetic that must stay untouched: percent-of-maximum with integer division, a radius floor of 1, blur as progress over 4, and parallax as (progress − 100) / 100.

The build breaks because the code it depends on has changed. The color dialog now wires `seekBarB` and `seekBarA` to this listener and writes its initial labels into `valueTV` and `titleTV`. So the size branch has to compare against `seekBarB` and write to `valueTV`, and the corner branch has to use `seekBarA` and `titleTV`. The maxSize and maxCorner scaling stays the same. The key-style fragment and parallax activity accessors become `requireBinding`. On the maker view, I read the blur through `getBackgroundConfig()` and apply it with `setBlurRadius`. `ArtWallpaperMakerActivity.bindingOf` keeps its name here. I still need to check that it exists.

The LED sliders are the delicate part. They currently call a static `copy$default` with placeholder zeros and a bitmask. The other LED call sites now use the instance `copy` with every field passed explicitly from the getters. I'm doing the same, because the mask form hides which field is being replaced. I decoded each mask to find the slot it leaves open. 32759 opens index 3, 32763 index 2, 32765 index 1, 32751 index 4, 32735 index 5, 32511 index 8 and 32255 index 9. Each new value goes into that same slot, and every other slot is filled from its getter. So offset lands in the speed position, brightness in range, speed in degree, contrast in centerX and saturation in centerY. The radius value goes to keyStrokeWidth and the stroke value to keyRadius. Those pairings look odd next to the local names, but they are what the masks choose today. Keeping them avoids a silent change in behavior during an API alignment.

A few edge cases need care. Both color-dialog bars share one listener instance. If neither bar matches, nothing is labeled, but the trailing code still runs for every bar. The blur is only re-applied when it differs from the current radius by more than 2.0. A null current radius counts as 0, and that null handling has to survive the getter change. On release, the blur path runs only when `seekBar` is non-null. Parallax release reads both bars no matter which one moved.

Beyond this listener, the LED activity itself also moves to `applyTheme`, `refreshLedEffect` and `markDirty`, and the click listener already uses the explicit `copy`. I should search the rest of the project for leftover `copy$default` callers and old binding names, so the build doesn't fail elsewhere.

Tests should pin down these cases:
- Size progress 50 with maxSize 40 shows 20, and corner progress 33 with maxCorner 10 shows 3.
- Radius progress 0 shows 1, and progress 40 with maxRadius 30 gives 12.
- Blur from 10 to 11.5 is skipped, and 10 to 12.25 is applied.
- Parallax progress 150 gives 0.5, and 50 gives −0.5.
- For each LED slider, a round trip through `applyTheme` changes exactly one field of the theme, the same field as before, and leaves the rest equal.